Several web-view screens each carry their own copy of the check that the page currently loaded shares the scheme and host of the screen's home URL. The copies can drift apart. I want one shared check that all of these screens use, with the same behaviour they have today.

In StarRankingDialog, isRankingPageLoaded reads webView.getUrl() and returns false when it is null. Otherwise it parses that URL and BaseConstant.RANKS_URL with Uri and compares host and scheme, ignoring case. ShowWeekDialog, LevelActivity and FansGroupActivity each have an isHomeOriginPage that does the same comparison against their own home URL. Those three also return false when webView or its loaded URL is null, and LevelActivity and FansGroupActivity also return false when the home URL is null. I am moving the comparison into a static isSameOrigin in UrlUtils, which already lives in the live.web package. It returns false when either argument is null and otherwise does the same case-insensitive scheme and host match. Each of those three screens keeps its own webView null guard and then delegates to it.

StarRankingDialog never checked webView for null, so I leave that as it is. Besides isRankingPageLoaded delegating to isSameOrigin, the only other change there is a new UrlUtils import. The other direction also matters: RANKS_URL never had a null check, and the helper now treats a null base as false rather than parsing it. Uri.parse would throw on null, so the new behaviour is gentler. Once the old blocks are gone, the Uri import in these files is probably unused and needs a look.

A test should cover:
- both arguments null, and each one null;
- matching URLs that differ only in case;
- a scheme mismatch, such as http against https;
- a URL with no host;
- same origin but different paths, which should match.